The click listeners that open the article gallery and the design element screen copy their fields into local variables with unclear names, such as `staggeredViewArticleAdapter` and `i`, before using them. This makes the handlers harder to read and review. They should refer to their fields directly and behave exactly as they do today.

Right now `onClick` copies `this.adapter` and `this.position` into locals and then reads everything through them. It builds a list that starts with an `ImageContainer` for the adapter's `mainImage` and `mainImagePosition`, followed by `imageContainers`. It then starts `ArticleGalleryView` with the extras "TITLE", "listImages" and "POSITION". The aliases add nothing. Because `i` is a meaningless name, a reader has to look back to learn that it is the clicked position. I am replacing each alias with a direct `this.adapter` or `this.position` read. I am not renaming the locals, because the field names already describe the values well. The same cleanup goes into the related listeners for article images, article content blocks and staggered design elements.

The risk is small, but only if nothing can reassign the fields while `onClick` runs. That is probably true, though I still want to confirm that both fields are final. The intent must keep the same extras and the same values, including the `POSITION` passed unshifted here. A test should click the listener and assert that the list starts with the main image, that the title and position match, and that the activity is started with the adapter's context.